Several places in the client name JSON maps and other locals with placeholder or cryptic names such as fooMap, foo, maybeFfUser and cNa. This makes the parsing code hard to follow. Each name should say what the value holds, with behaviour left unchanged.

In CreatePostFragment, the asset file is opened through the AssetManager and read with a BufferedReader. Gson parses it into a LinkedTreeMap held in a local called fooMap. The reader is closed in a finally block, and the map is passed to ArticlePackage.createFromJson along with the session and the CampaignPackage. The name says nothing about what the map is. Here it is the parsed template JSON that seeds the new article package, so templateJson fits. It is a pure local rename with no change to types, the try/finally, or the call.

The same placeholder naming shows up in other files, so I'm cleaning it up in one pass. The maps in CampaignPackageSync become campaignJson. The processJsonMap parameters in PostTask, MyScheduleSync and FollowSync become responseMap, which does not affect overriding because Java matches on signature, not parameter names. maybeFfUser becomes savedUser, and cNa becomes className. The risk is missing a use site, which the compiler catches. No new test is needed beyond existing behaviour staying the same: the template still loads and the post text is still set.